The chain-draw selection popup, like the other bottom popups, no longer builds against the popup base class now used, because it still relies on the old member names. It must compile again and behave as before: the close label and a list pick, when a listener is set, both close the popup.

Today the popup reaches into its BottomPopupView parent through short, unclear names. In onCreate it clears `t`, inflates layout_chain_select into `t`, and calls `m()` to close the popup. It also overrides `x()` and `y()`, which only call super. These names probably no longer exist in the base class, which now appears to expose `bottomPopupContainer`, `dismiss()`, `onDismiss()` and `onShow()`. I'll switch to those names and change nothing else in the logic. The sibling popups in the same family have the same problem and need the same renames, and AddressSharePopup also needs PermissionX's `permissions(...)`.

The hard part is mapping the overrides correctly. In this class and the other bottom popups, `x()` becomes `onDismiss()` and `y()` becomes `onShow()`. The drawer popup uses a different letter pairing, so I can't apply one rule everywhere. The @Override annotations will catch a wrong name at compile time. A test should check three things: tapping labelSecondary closes the popup; picking an item passes the list position to onItemSelected and then closes; and with no listener, a pick does nothing.